ListEmitterSubscriber refers to its reactive types through the unclear names o3.a.u and o3.a.t, which makes it hard to read and out of step with the rest of app.data. It should use RxJava's ObservableOnSubscribe and ObservableEmitter by name, without changing behaviour.

Right now ListEmitterSubscriber implements u, stores the caller's List itself rather than a copy, and in a(t emitter) hands that list and the emitter to EpisodeDownloadController.computeFilesSize. The u/t pair is probably the observable on-subscribe and emitter pair, going by how the class is used. The sibling classes are moving to the same readable names: MapEmitterSubscriber to ObservableOnSubscribe, the Maybe-based classes to MaybeOnSubscribe and MaybeEmitter. I want this file to match them.

I only swap the imports, the implemented interface and the parameter type, and leave the body alone. I keep the raw types rather than adding a generic parameter, because that would mean checking what computeFilesSize emits. I keep the method name a, as MapEmitterSubscriber does. I also keep the stored reference so later changes to the list are still seen, as the class comment promises. I still need to check that computeFilesSize takes an ObservableEmitter. A test should confirm that subscribing passes the same list instance and the same emitter through.